The Robolectric tests for the travel screens and visa flow repeat the same small waits and lookups by hand. They re-implement "wait until this expandable list has an adapter", "get the latest shown dialog", "wait until the web view has HTML" and "click the button with this label" in each test or each base class, often under different names. That makes the tests noisy and lets them drift apart. I want the shared test bases to provide these helpers once, with the individual tests calling them. The imports that then go unused should be dropped, and test behaviour must not change.

Right now the policy matrix test gets the current dialog through a helper called dialog(). It waits for a web view's HTML with an explicit waitFor before asserting on it. In the option procedure screen it looks up the ExpandableListView and then separately waits for getExpandableListAdapter() to be non-null. The visa test calls ShadowDialog.getLatestDialog() directly. The policy operations test has a private clickButton that walks findViewsWithText, and it casts find() results to DatePicker. Each test base has its own copy of the same plumbing.

The cause is simply that these helpers grew inside individual tests instead of in the common base. I want one vocabulary across tests. latestDialog() returns the most recently shown dialog. loaded(activity, id) finds an expandable list and waits until its adapter is set. The policy operations test also uses byText(root, label) for labelled buttons and a typed find(root, Class). I could keep dialog() as an alias, but two names for the same thing is exactly the drift I'm removing, so I'll rename the callers.

The explicit HTML waits can go only if html(...) itself waits for content to be loaded before returning. Otherwise dropping them would make the assertions flaky. I need to make sure the shared html helper does that wait rather than assume it. Likewise loaded must fail with a clear timeout if the adapter never arrives, rather than handing back a list with a null adapter. That would otherwise surface later as an NPE on getGroupCount. The generic find(View, Class) should return the typed view, so DatePicker needs no cast. With these moves, View and TableLayout become unused imports here. The visa, policy operations and travel base tests lose similar imports such as ShadowDialog, Button and Looper.

Other files need the same treatment. In the visa test, the step-by-step test reuses the family() and accommodation helpers, and the assertions move into them. The policy operations test gets a policy(n) accessor and a list(id) helper. The travel base loses its own open/idle plumbing in favour of the app-wide base. Verification is the existing suites. The matrix text, zone label, procedure group count and child texts, currency dialog text and euro matrix must all still assert the same values after refactoring, since no expected string changes.